On devices set to a non-US locale, number fields in custom forms show values with the device's own grouping and decimal marks. A German phone, for example, shows a comma as the decimal mark. The form's parsing strips commas and expects a dot, so a reformatted value can be read wrongly or end up inconsistent with what the loan backend expects. Numeric values should always display in US style, such as "1,234.50", whatever the device locale. Separately, email fields do not get a proper text keyboard with email hints. They should.

Today the shared decimalFormat in the companion object is a plain DecimalFormat(), so its pattern and separators come from the default locale, with minimumFractionDigits forced to 2. On focus change, the handler strips ",", "$" and "%" with a regex, calls toDouble(), and writes back decimalFormat.format(doubleValue). In a locale such as de_DE the output uses "." for grouping and "," for decimals, so "1234.5" becomes "1.234,50". When that text is normalised again, stripping commas gives "1.23450", which parses as 1.2345. The value silently changes. The fix is to pin the format to a US pattern and separators rather than teach the stripping regex about every locale. The date format in the same companion already pins Locale.US, so this stays consistent. I'll use "#,##0.###" with DecimalFormatSymbols(Locale.US). That keeps grouping, allows up to three fraction digits, and leaves minimumFractionDigits = 2 in place, so 5 still shows as "5.00". This needs the DecimalFormatSymbols import, and the comment about "grouping from the default locale" has to change to say US separators.

While here, the email input type is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class set carries no class, so the keyboard doesn't treat the field as text. I'll OR it with TYPE_CLASS_TEXT.

A test should set the default locale to something like Locale.GERMANY. It should check that "1234.5" and "$1,234.5" both normalise to "1,234.50", and that normalising that output again gives the same result. It should also confirm that three-decimal values keep their digits and that the email field's input type includes TYPE_CLASS_TEXT.